The appointment registration screen breaks in several situations. With no default card, it shows "没有默认卡" but then stops setting up, so payment platforms never load. When the hospital has no appointment agreement configured, the agreement row is hidden, yet the user still seems to be treated as not having agreed. Confirming payment without a matching pay method selected can fail instead of prompting. One malformed entry in the previous page's parameters discards all of them. The screen should degrade gracefully in each case so users can still complete a registration.

In the setup path, a missing `DefaultCard` shows a toast and returns immediately. That return also skips the `PrePayPageOperator.loadPayPlatform` call and everything after it, so the page ends up half-initialised just because the patient id cannot be resolved. The card lookup is the only step that depends on the card. I will move the `CardPageOperator.getCardBaseInfo` call into an else branch and keep the toast. The rest of the setup then runs either way, and `patientId` stays unset when there is no card. Whatever later needs `patientId` should be checked for how it handles that case.

The agreement block hides `protectAgreeLayout` when the `APPOINTMENT_AGREEMENT` config is null, empty or the string "null". The user then has no way to tick the agreement. `agreeIcon`'s tag is probably what the submit step reads to decide whether the user agreed, so a hidden row leaves it unset and blocks submission. Setting the tag to true at the point where the row is hidden makes a missing agreement count as accepted. I prefer this to adding another config check at submit time, because the hide decision and the consent state stay in one place.

In the payment confirmation, a loop looks for the selected pay type and records `index`, starting from a negative value. If nothing matches, the code goes straight on to build the payment with that negative index, which most likely ends in an out-of-range lookup. I will add a guard after the loop: when `index < 0`, show "请选择支付方式" and return before `realMoney` or `payMode` are read.

When `lastPageParam` is merged into `itemInfo`, one entry that is not a valid JSON object makes the `JSONException` jump to the outer catch, and every remaining key is lost. Putting a try/catch around each key's parse means only the bad entry is skipped. The outer catch stays for the other errors in that block. Tests should cover four things: the pay platforms still load without a default card; submission works with no agreement configured; a toast appears and nothing is sent when no pay type matches; and valid parameters are kept when one entry is malformed.